The null-parameter guards in this map-ready callback, and in similar listeners across the app, call an opaque helper, ja.i_2.g, with the name first and the value second. A reader cannot tell what that call is for. These guards should read as plain Kotlin-runtime not-null checks, with value first and name second, and behave the same way.

In both branches of the map-ready switch, the callback casts the owner to a map fragment, type 0 to MapFragment and the default branch to MapListFragment. It then runs ja.i_2.g("this$0", fragment) before storing the GoogleMap on it. That helper is a null-check on a captured parameter, but its name says nothing, and its argument order (name, then value) is the reverse of the standard one. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which takes the value first and then the name. That makes each guard self-explanatory, and the same swap is going through the other listeners and dialogs, so the codebase ends up with one convention.

The "this$0" label stays the same, so any exception message should probably still name the same parameter, and nothing else in either branch changes. Whether the two checks throw the same exception type still needs a look. I need to add the kotlin.jvm.internal.Intrinsics import here and in every sibling file. A test should pin down that both branches still set the map on the fragment, and that a null owner still fails with "this$0" in the message.